In the reader's overlay code that decides whether a song has a setlist note, two local variables have misleading names. The current search selection is called `filter`, and the setlist's song-notes map is called `images`. This makes the notes-button logic hard to follow. I want clearer names that say what each value is, with behavior left exactly as it is.

This code sets up the notes button for a song. It takes the sheet's current setlist. If that is null or has a negative id, it falls back to the song controller's `currentSearchSong` when that is a `Setlist`. It then looks up the song's entry in that setlist's `songNotes` and checks for non-empty text. The local holding `currentSearchSong` is named `filter`, which hides that it is the active search group. The sparse array is named `images` even though it holds `songNotes`, which reads as if it were about images. The cast to `ImageEntry` on the lookup probably adds to the confusion, but I'm leaving that cast alone because changing types is out of scope.

I'll rename the two locals to `searchGroup` and `setlistNotes`. These are pure renames within the method, so no other code has to change. The short-circuit order of the assignments inside `hasSetlistNote` stays the same, so the null checks still guard every dereference. No new test is needed. Existing behavior around the notes button's color and state should simply stay unchanged.